On the sound screen, swiping between pages only moves the sort tabs. The page being left is not paused and the newly shown page is not resumed. The screen also keeps treating the old page as current. Swiping should hand over between pages exactly as tapping a sort tab does.

Right now the pager's onPageSelected only checks the matching entry in sortAdapter and scrolls sortRecycler to it. The handover through pageAdapter.switchFragment(currentPage, position), and the update of currentPage, only happen in the tab-selection path. A swipe therefore never pauses the outgoing fragment or resumes the incoming one. It also leaves currentPage pointing at a stale page, so the next tab tap switches away from the wrong page.

I'll make onPageSelected do the handover itself when pageAdapter is non-null and the position differs from currentPage, then update currentPage. The tab path calls viewPager.setCurrentItem, which probably fires onPageSelected synchronously. So when it later calls switchFragment(currentPage, position), both arguments already name the shown page and it just pauses and resumes that page. I'm keeping that call because it still matters when the pager doesn't move. I'll update the stale comment there. A test should swipe between pages and check that the old one pauses, the new one resumes, and currentPage follows. It should also check that a later tab tap switches from the right page.